The traffic text helpers (`toDescription`, `iconRes`, `fromToText`) are reached from Java only through a class called `TrafficTextKtKt`. That doubled suffix is awkward and looks like a mistake to anyone reading the Java side. It should be the ordinary `TrafficTextKt`, so Java callers read naturally.

The helpers must still behave exactly as they do now:
- the description puts congestion, or else the regulation, before the cause;
- the icon follows the congestion code;
- the section text needs a "from" name.

Nearby, a duplicate way of observing a stored preference string is cluttering the preferences helpers and should go.

The top-level Kotlin functions `toDescription`, `iconRes` and `fromToText` compile into a facade class whose name comes from the source file. The facade is currently `TrafficTextKtKt`, so the Kotlin file itself is probably named with a trailing "Kt" already. I can fix this by renaming the source file, or by pinning the facade name with a file-level `JvmName` annotation. Renaming the file is the cleaner fix, because it removes the odd name at its source instead of papering over it.

Kotlin callers import these functions by package, so they should not care. Java callers refer to the facade by name, and every one of them has to switch to `TrafficTextKt`. This test class is one of them; any other Java users still need a look.

While I'm tidying, I'm dropping the `Context.observeStringValue(key, name, defaultValue)` extension. It only forwards to the plain `observeStringValue(context, key, name, defaultValue)` function, so two spellings do one job. Any Kotlin code calling it in receiver form has to move to the plain function, so I'll check for such callers before removing it.

In the test, nothing about behaviour changes, so the assertions stay exactly as they are and only the facade name moves. They pin down the cases that matter:
- Congestion "渋滞" wins over the regulation "通行止" and is joined to the cause with two spaces.
- An empty congestion name lets the regulation through.
- A cause alone stands by itself, and an empty cause gives an empty string.
- Congestion codes "2" and "3" map to the congestion and jam icons.
- Code "1" with a regulation maps to the regulation icon.
- The section text adds suffixes on both ends, drops the arrow when the "to" name is empty, and yields nothing when the "from" name is missing.

Keeping these unchanged is what shows the rename is purely cosmetic.